The warden info cache is hard to read and easy to misuse. Its per-user package map is named as if it were keyed by uid, even though every caller passes a user id, and default modes are bare numbers (`1` in the warden code, `0` in the pacifier code) whose meaning is unclear. There are also redundant casts, raw generic types, a try/catch that only rethrows, and explicit `super()` calls that add nothing. I want this cleaned up so names and modes say what they mean, with no change in behaviour for callers or in what gets written to storage.

Today `WardenInfoCache` keeps a `SparseArray` of package maps in a field called `infoByUid`. `getWardenInfo`, `addPackageInfo`, `updateModeFromUid` and `removePackageInfoFromUid` all index it with a user id, not a uid. `getWardenInfo` even names its parameter `uid`, yet `addPackageInfo` calls it with `userId`. That mismatch is the main hazard. The packages inside the map also carry real uids, so anyone reading `infoByUid.get(uid)` could reasonably pass the wrong kind of id. I'll rename the field to `packagesByUser` and the `getWardenInfo` parameter to `userId`, so the key is unambiguous at every use.

The second problem is the bare mode numbers. `getOrCreateUidInfo` builds a fallback `UidInfo` with mode `1`, and the matching helper in `PacifierInfo` uses `0`. I'll replace them with `WardenUtils.MODE_ERRORED` and `PacifierUtils.MODE_ALLOWED`. Before relying on those, I have to check that each constant exists, or define it, with exactly the value it replaces: `MODE_ERRORED` must equal 1 and `MODE_ALLOWED` must equal 0. Otherwise the default mode written through `writePackages` would silently change. The two classes use different constant holders, so I'll use the one that matches each file's own mode space rather than sharing a single set.

The rest is mechanical and should not change behaviour. The try/catch in `getInstance` catches `NullPointerException` only to rethrow it, so removing it leaves the lazy-init logic as it was. The chained casts `(UidInfo) ((PackageInfo) ...)` and `(Map)` are redundant, because the field is already declared as `SparseArray<Map<String, WardenInfo.PackageInfo>>`. Given that parameterised field, the compiler already knows those types, and `new SparseArray<>()` only removes the raw-type construction. The `(PackageInfo) null` argument to `getOrCreateUidsInfo` is also unneeded, because no overload makes it ambiguous. The `Map<String, PackageInfo> packages = null;` followed by a reassignment collapses into one declaration. The `(int) userId` cast is a no-op, and so are the `super()` calls in the `PackageInfo` and `UidInfo` constructors.

I'm deliberately not restructuring the surrounding logic. I'm leaving alone the `flag` reads from `UidInfo.flag`, the guarded early returns, and the way `removePackageInfoFromUid` swallows `NullPointerException`. Those are behavioural questions that belong in a separate change. Folding them into a rename would make this hard to review. `getInstance` also stays unsynchronised; that is unchanged, not newly introduced.

Edge cases to keep intact: `getWardenInfo` still falls back to `wardenUtils.readPackages()` and caches the result when the user has no entry. `addPackageInfo` still substitutes an empty `HashMap` if that comes back null. It still passes null to `getOrCreatePackageInfo` when the map is empty. `removePackageInfoFromUid` still drops the package entry once its uid set reaches size zero, and it still persists the user's map afterwards. Since the field is private, the rename shouldn't ripple outward. I'll still grep for any reflective or string-based reference to `infoByUid`.

A test should pin down that `addPackageInfo(userId, pkg, uid)` followed by `getWardenInfo(userId)` returns a map containing `pkg` with that uid. It should also check that `updateModeFromUid` changes only that uid's mode, and that removing the last uid removes the package. It should assert that a freshly created warden `UidInfo` has mode 1 and a freshly created pacifier `UidInfo` has mode 0. That guards against the constants drifting from the literals they replace.